The import code calls SPDialog with bare integers for the icon or message type, such as 0, 1, 2 and 3. Readers have to remember which number means error, warning or question. The calls should say what kind of dialog they show, using the standard Swing meanings. The dialogs should look and behave exactly as they do today.

In this file, the import confirmation calls SPDialog.confirmStr with a trailing 2, and the "no suitable import for this target" message calls SPDialog.messageStr with 0. The same bare numbers appear throughout the import package: 0 for errors, 1 for informational "no records" notices, 3 for the YES/NO import question. These values match the JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. So I can replace each literal with the named constant, and the compiled behaviour stays identical. The only addition is a javax.swing.JOptionPane import where a file lacks it.

I won't introduce a project-specific enum or wrapper constants. SPDialog probably forwards these ints to JOptionPane, but I should check that before relying on it. The return codes compared here, answer == 1 and res != 4 elsewhere, are SPDialog's own button codes and not JOptionPane values, so I leave them alone. A test only needs to confirm that the same integer reaches SPDialog, which holds by construction.